StateCollector no longer builds against the current shapes of the classes it drives. The test-item holders, several view models, the rotation helper and the network helper have all had members renamed or turned into properties. The rotation helper has been replaced by a new controller type. The collector still uses the old names, so the diagnostics module fails to compile. Bring the collector back in line with those APIs without changing what any state case does at runtime. Also keep the case 5 constructor from being used outside the module.

StateCollector is one class that switches on an integer case. Each case casts target, payload and extra to the types it expects, then reacts to a DiagnoState or a Resource. Several cases have been written against member names that the collaborating classes no longer expose. In the TestItemHolder cases, the code reads holder.controller, holder.activity, holder.first and holder.second. TestItemViewHolder is read through holder.item, and the rotation case calls RotationHelper.checkAutoRotation. The fix is to rename these references to match the new members, not to rework any logic.

The mapping for TestItemHolder is controller to jobs, activity to fragment, first to listBinding and second to detailBinding. The name "jobs" is unclear for something that stores a controller or presenter, but it is what the holder now exposes, so I follow it. In the IxdaTra case, the test and result keys come from listBinding and detailBinding. In the visualizer case, the presenter's root comes from listBinding. In the colour case, the root comes from detailBinding and the key from listBinding. I need to keep each of these on the same slot it used before, because a swap would only fail at runtime as a ClassCastException. The inline comments that name the old slots also need their wording updated. For TestItemViewHolder, item becomes itemBinding everywhere it appears, including the SelvaVik case that casts it to String.

The view models have not all changed the same way. IxdaTraViewModel, LanvoNiaViewModel and LCDColorViewModel now expose isStarted as a property, and LCDColorViewModel also exposes isTapToBlink as a property. The models used in the backlight, rotation and SelvaVik cases still use isStarted() and setStarted(), so I leave those calls alone rather than convert everything blindly. The fingerprint-style case goes the other way: reqPosition is now reached through getReqPosition(). That probably means the model is a Java class, or one that hides the field. CshNetHelper is now reached through INSTANCE, which suggests a Kotlin object being called in a Java-style way. That looks odd, but it matches what the helper exposes.

RotationHelper has been replaced by AutoRotationController, and its entry point is startRotationTest. The arguments look the same: activity, model, item root view and a null fourth argument. So the import and the call change, but the call site keeps its shape. In the Resource case, testIds is now cast to ArrayList<String> instead of ArrayList<*>. The call it feeds probably needs the typed list. This cast is unchecked, and I accept the compiler warning, since the list is built with string IDs upstream. That is worth confirming.

The case 5 constructor, which takes a TestItemViewHolder, LCDBacklightViewModel and FragmentActivity, becomes internal. Its callers need to be checked to make sure they are all inside the module, so that narrowing it does not break anything.

Since behaviour must not change, the tests should pin down the same observable effects as before. In case 1, a controller is created only when the holder has a fragment, it is stored once, and resuming again does not recreate it. In the colour case, the controller gets the root taken from detailBinding and the key taken from listBinding. In the visualizer case, a presenter is made only when a fragment exists, and startDiagnose runs with its root set. In the Resource case, LOADING is ignored, an error is only logged, and success updates the result. A compile check of the whole module is the first gate.